Several ad-flow bugs surface after a rewarded video or a repeated native request. A later interstitial close is reported as a failure because of an earlier video click. A native ad's result goes to whoever asked first instead of the latest caller. Extra callbacks may arrive after playback. The tests should pin the correct behaviour so it does not regress.

In Oppoad the interstitial's onAdClose checks isClick, which only the rewarded-video flow sets. The fix has it cleared when that video closes, so a clicked video no longer turns the next interstitial's close into failed("failed"). UnityAd.showOppoAd now forwards completed() to the caller. To pin this, I extend the video-click test: after the "click" event I clear the recorder, drive an interstitial to its close with the existing helper, and expect exactly "completed" then "close". In the test that checks videoClickTime and gdtday in the "oppoTime" preferences, I idle another RewardVideoAd.PLAY_MS and assert the events are still only "click". That probably guards against a leftover or duplicated timer firing again, since UnityAd now cancels the old timer before making a new one and on destroy.

For native ads, the NativeAd is built once and its listener captured the first callback, so later requests reported to the wrong caller. The listener now reports to nativeCallback, which each call to showNative updates. The test makes a second showAd(3, …) with a fresh Recorder and checks two things. The first recorder still holds one event. The second receives a failure starting with "load", the success marker the receiver looks for.